A password saved from the login settings screen does not come back on the login screen: after reopening, the password field is empty. Both screens should read and write the stored password the same way, so a saved password survives between them.

Right now LoginSetActivity encrypts and decrypts the stored password with the literal "ENCRYPTION_KEY_PLACEHOLDER". LoginActivity decrypts the same stored value with a different literal, "REPLACE_WITH_AES_KEY". Whatever one screen writes, the other cannot read back. The decrypt probably throws, and the catch then logs the message and sets mPassword to an empty string. Patching one literal to match the other would only fix it until someone edits one of them again. So I am moving the key into a single constant, AesEncrypt.MASTER_AES_PWD, and having every encrypt and decrypt call use it. Any other callers that still pass their own literal need a look too.

Values already saved under an old literal will probably stop decrypting. The existing catch in both activities leaves the password empty instead of crashing, and that is acceptable. If encryption throws, the plain password is still stored, as before. A Robolectric test should save a password through LoginSetActivity, then open LoginActivity and check that the password field holds the same text.